VideoListContent still stores and takes its scope as the local tasks.TaskScope type, while the screen code around it now passes a real kotlinx.coroutines.CoroutineScope. The types should match so the video list compiles and works with the standard coroutine scope.

Right now VideoListContent imports tasks.TaskScope. It holds a public final scope field of that type and takes it as the fourth constructor argument, next to uiState, viewModel, titleState, onVideoSelected and context. The code that builds it, such as ScreenContentLambda, is moving to kotlinx.coroutines.CoroutineScope for its scope field and constructor parameters. It reads that scope and hands it on, so a TaskScope-typed consumer would no longer line up with what it receives.

I'll swap the import and change both the field type and the constructor parameter to CoroutineScope. The argument order and the other fields stay as they are, so callers only need their scope type to agree. I won't add an adapter or keep both types, because the surrounding classes are dropping TaskScope for CoroutineScope across the board. Whatever inside this class launches work on the scope probably needs a look too, to make sure it calls the standard launch helpers. A test should build VideoListContent with a CoroutineScope and check that selecting a video still runs in that scope.